The reward coin dialog starts a button-press animation and a hand-wave animation, and nothing stops them when the dialog is destroyed. They can keep running against views that are gone, which wastes work and can keep the dialog alive in memory. They should stop when the dialog goes away.

In RewardCoinDialog, the setup code builds buttonPressAnimator and handWaveAnimator over the hand guide views, and a dialog show animator over binding.flBg. The animators are local variables, so nothing outside this function holds them, and they are probably looping. Once the dialog is destroyed they can still tick against detached views and keep the binding reachable. I could promote them to fields and cancel them in an onDestroy override. Since they are locals here, I'll instead register a LifecycleEventObserver on the dialog's lifecycle and cancel both animators on ON_DESTROY. That keeps the cleanup next to where the animators are created, and it is the same pattern I'm applying to the other dialogs that use these animator helpers.

Cancelling an animator that never started should do nothing, so destroying the dialog before the show animation finishes is fine. The observer's lambda captures the animators and is registered on the dialog's own lifecycle, so it should not keep the dialog alive by itself. The only other edit here is importing LifecycleEventObserver. A test should check that after the lifecycle reaches DESTROYED, both animators report isRunning as false.